The local names in the frame-saving class are misleading and make the code harder to follow. The MediaStore item for the source video is spelled "mediaStoryItem", which reads like a typo. The ContentValues passed to the content resolver is called "sourceFileUriToSave", though it holds column values and no URI. The decoded bitmap is called "retrieveFrameAtTime", which reads like a method. I want these locals renamed so each name says what it holds. This is a readability cleanup only: saving a frame must behave exactly as it does now, including the failure message.

Right now `FrameSaver` opens a `MediaMetadataRetriever` on `uri` and asks for the frame at `timeUS` with `OPTION_CLOSEST`. It stores the resulting bitmap in `retrieveFrameAtTime`, releases the retriever, and then either passes the bitmap to `saveImage` or returns "Something went wrong!!! Please try again!!!". Inside `saveImage`, the MediaStore lookup result is called `mediaStoryItem`. That name is used to derive `fileName` from `displayName` with the last extension stripped. Further down, a `ContentValues` named `sourceFileUriToSave` is filled with the display name, `DATE_ADDED`, `DATE_TAKEN`, the relative path and the other columns. It is passed to `contentResolver.insert`, then cleared and reused to set `IS_PENDING` to 0 through `contentResolver.update`.

None of this is broken. The problem is only the names. "mediaStoryItem" looks like a typo of mediaStore. "sourceFileUriToSave" suggests a Uri, and it sits right next to the real Uri, `uriToSave`, so a reader can easily mix up the two at the `insert` and `update` calls. "retrieveFrameAtTime" echoes the retriever's method instead of naming the bitmap.

I'll rename them to `frame`, `mediaStoreItem` and `values`. I considered restructuring instead, for example building a second `ContentValues` for the pending flag rather than clearing and reusing one. But the clear-and-reuse pattern is the usual MediaStore idiom, and changing it would go beyond a rename. Renaming the locals in place keeps the scope small and easy to review. `values` stays as one mutable object across the insert and the later update, just as it is now.

All three are locals, so the renames touch only this file. I have to catch every use. `mediaStoryItem` appears in the null check and in the `displayName` read. `sourceFileUriToSave` appears in its declaration, the first `apply`, the `insert`, the second `apply` that clears it, and the `update`. If I miss the clear or the update, the code would refer to a name that no longer exists. I also need to make sure the new name `values` does not shadow anything already in scope in `saveImage`. That still needs a look across the parts of the function I haven't reread. The failure string and the null-handling paths stay exactly as they are.

Since behaviour shouldn't change at all, a test should confirm the existing outcomes. When `getFrameAtTime` returns null, the caller gets the failure message. When `getAsMediaStoreItem` returns null, nothing is inserted and the failure message comes back. On the MediaStore path, the insert receives the expected display name and relative path, and the follow-up update carries only `IS_PENDING` set to 0.